On the diet consent screen, after the user accepts and moves on to the meals step, pressing back briefly returns to the consent screen and then jumps straight forward again. The user can never stay on it. Back should leave them on the consent screen. The screen also needs updating so it builds against the current toolbar, header, dialog and view-lookup names.

The `lopdObserver` navigates to `dietOnboardingStepsMealsFragment` whenever `lopdState` holds `OnSuccessLopd`. `lopdState` is a plain `MutableLiveData` on `LopdViewModel`, which outlives the fragment's view. When the user comes back, the view is rebuilt and the observer is registered again. LiveData then replays the last value, `OnSuccessLopd`, to the new observer, so it navigates forward again. I'll mark the success as consumed inside the observer by setting `lopdState.value` to a new `Handled` state before navigating. Any later re-observe then sees `Handled` and does nothing. A single-event wrapper or removing the observer would also work. The first would change every consumer's type, and the second breaks if the user retries after an error, so a sealed state is the smallest fix. Setting `.value` inside the observer is fine because LiveData calls observers on the main thread. I still need to check that the `when` has no branch or `else` that reacts to `Handled`.

Several names around this screen have changed. The header texts are now `headerTitleDoubleText` and `headerSubtitleDoubleText`, the toolbar back button is `ivBack`, the dialog property is `dialogData`, and the view lookup comes from `a7.ViewBindingHelper`. I'll update them all here. A test should check that accepting navigates once, and that going back and re-creating the view keeps the user on the consent screen.